The update flow passes data between components by repeating raw string keys and literals in several places. Examples are "data", "url", "version" and "command", plus the apk file name. If one side is renamed and the other is not, progress or download stops working and nothing reports it. The keys should be defined once and shared so sender and receiver always agree.

Right now UpdateInfoWindow reads the download progress with intent.getIntExtra("data", 0). UpdateService writes that progress with putExtra("data", ...) in both its success path and its progress path. The service also reads "command", "url" and "version", which VersionHelper writes as bare literals. Because these keys are typed separately on each side, a typo only shows up when the app runs: the progress bar stays at 0, or the download never starts because url comes back empty. I'll add a shared BundleKey holder with DATA, URL, VERSION and COMMAND and use it from every sender and reader. I'll also use FileConst for the apk name and the file provider authority, and reference the install action through UpdateService instead of repeating it as a string.

Only the identifiers change, so the string values in BundleKey must match the old literals exactly. Otherwise an intent that is already queued could carry the old keys. A test should broadcast UPDATE_ACTION with a progress value of 100 and check that the window shows that value.